The node-split layout cannot set up its cluster pipeline through the split layouter's public interface. The layouter takes only an embedding stage, a placement stage and a drawing stage. It has no way to let an edge-routing stage build the embedding, and no way to run a node-splitting step between embedding and placement that swaps in its own embedding and writes the drawing back afterwards. A layouter built without an explicit finishing stage should also still work. When a splitting step runs, the caller's graph must come back holding exactly the nodes and edges it started with.

Today `doLayout` registers every edge with a fresh embedding and then takes one of two paths. If an embedding `Chain` is set, it planarizes and embeds the graph. If not, it calls `embedDrawing`. After that it builds the `NodeGraph` context, runs placement, drawing and `finishingStage.finish`, and disposes the context, the position map and the embedding. The `finishingStage` field has no initializer, and `finish` is called with no null check. So a layouter whose finishing stage is never set probably fails at that call. I want it to default to a `RouteFinisher`.

The node-split layouter needs two things the class cannot express. The first is an edge-routing layouter that routes edges straight into the embedding. The `RoutingStage` interface fits: it takes a monitor and has `routeEdges()`. I am adding that as a third option. It goes first, ahead of the embedding chain and the fallback drawing embedding. It is not a kind of `Chain`, because it does not take the graph through `setGraph`. It reports into the embedding as a monitor, so it gets `setMonitor(embedding)`.

The second is the node splitter, a `SplitStep`. It needs the embedding after routing, executes, and then hands back a different embedding for placement to use. The interface has only `execute()` and `run()` for that handoff, so it also needs a `getLayouter()` that returns the embedding to continue with. Splitting adds nodes and edges to the graph itself. The arrays passed to the later stages therefore have to be read again from the graph after `execute()`, or the split pieces would never be placed. I keep the original arrays so I can restore the graph later.

Clean-up is the delicate part. Once finishing is done, `run()` carries the drawing back, and the step disposes its own embedding, so I must not dispose it a second time. Anything the split left in the graph that was not in the kept arrays then has to be removed. I remove stray edges before stray nodes. Removing a node probably takes its edges with it, and working in that order avoids removing an edge that is already gone. The embedding filled by routing is kept under a separate reference. If the step replaced it, the two references differ and I dispose the routed one myself. If the step returned the same object, its own disposal already covers it. Without a split step, I dispose the embedding as before.

In the node-split layouter, the calls on the pipeline with unclear names become the new named setters for the routing stage, the split step and the placement stage. The calls that have no named equivalent are dropped. Group nodes now stay in the graph, because the splitter draws their borders, so group-node hiding is turned off and the separate stage set there goes away. I still need to confirm that `NodeSplitter` implements `getLayouter()` and disposes what it creates, and that the split edges are still restored correctly afterwards.

A test should run a layout with a split step that adds nodes and edges. It should then check that the graph ends with exactly its original nodes and edges and that they carry coordinates. It should also check that a routing stage takes precedence over an embedding chain when both are set, and that a layouter with no finishing stage set completes. If possible, it should confirm that the routed embedding is disposed exactly once, whether or not the step replaces it.